The transparent confirmation activity re-runs its startup logic every time it returns to the foreground. Once the sheet is up, backgrounding and returning to the app pops a second sheet or re-reads the intent. The sheet should appear only once per activity instance.

Right now onStart reads the "type" extra, logs it, looks up the cached carControlInfoBean, and either calls showDialog or finishes. onStart fires not only on first launch but every time the activity becomes visible again. Examples are returning from the home screen, or another activity covering this one and then closing. Each of those runs showDialog again on top of the sheet already up. I want the sheet shown once for the life of the instance.

I'll add a boolean field, dialogShown, set just before showDialog, and return early from onStart when it is true. I'm not moving the logic to onCreate, because while no sheet has been shown it's fine to keep the existing re-check on each start. The else branch still finishes when the bean is missing or offline, and the flag isn't set there. The comment about re-reading "type" needs updating to say it is read only until the sheet is shown. The flag is not saved across recreation, so a rotation would probably show the sheet again; that is worth a look. A test should start the activity with online cached info, stop and restart it, and check that showDialog runs exactly once.